The radio tag view keeps the previously selected position across a rebind with a new tag list. The selected tag text is cleared, but the stale position still affects the next tap. After a rebind, the first tap should behave as a fresh selection.

When tags are bound, the view clears `selectTag`, removes all children and rebuilds them, but leaves `mSelectPos` at whatever index was chosen last time. The click handler then treats that stale index as the current selection. It deselects `getChildAt(mSelectPos)` whenever the index is in range, not -1, and differs from the tapped one. That touches a child from the new list that the user never selected. It also skips the "different index" path when the user taps the same position as before, which probably confuses whatever same-index handling follows. The bounds check only guarded the case where the old list was longer.

I'll reset `mSelectPos` to -1 next to the `selectTag` reset, so both pieces of selection state start empty on every bind. I'll keep the bounds check as a plain guard and reword its comment so it no longer describes stale positions. A test should bind, select some index, rebind, then tap that same index and a different one. After each tap, only the tapped child should be selected.